The list adapters call the view holder through a bare method named `a`, which is unclear. Whether it looks up a view or sets a visibility depends only on the arguments. Readers can't tell what each call does, and it breaks easily. Each call should read as the intended holder operation.

In `VideoAdapter.convert`, `helper.a(R.id.video_player)` and `helper.a(R.id.imageView)` fetch views, and `helper.a(R.id.imageView, false)` hides one. The name `a` is unclear, and overload resolution is the only thing telling these uses apart. The same pattern runs through `TopListAdapter`, where `a` also stands for setting text. I'll replace each call with the named holder method its arguments match. Id-only calls become `getView`. Id-plus-boolean calls become `setVisible`. Id-plus-string calls become `setText`.

I'm choosing explicit names rather than wrapping `a` in local helpers, because the holder's named API reads directly and keeps every adapter consistent. The `false` on the image view should keep meaning hidden. I need to check whether `setVisible` hides with GONE or INVISIBLE, since the adapter already sets GONE just before. The other adapters that change along with this one need the same treatment. A test should confirm that a video item leaves the image hidden and the player visible.